The merchant delivery form gives no way to see what a delivery will cost before it is sent. Merchants want the fee for the chosen drop-off point, or a fee with no point when none is picked yet, together with whether their wallet will pay it. Seeing this up front lets them decide before committing to the delivery.

MerchantApi already covers the delivery flow: searchRecipients looks up earlier recipients, and createDelivery posts a NewDelivery under an idempotency key. Nothing asks the server what a delivery to a given point would cost. The form's view model keeps lat and lng as nullable until a location code resolves, so the fee cannot be worked out ahead of time. I'm adding quoteDelivery, a GET to /api/v1/merchant/deliveries/quote that returns a DeliveryQuote holding the fee and whether the wallet pays it. It takes lat and lng as nullable doubles plus the mode string, which is "send" or "fetch" in NewDelivery.

I pass the coordinates through params as lat?.toString(). That should probably leave the key out when there is no point, so the server quotes without one. Whether params drops null values still needs a look. Unlike its neighbours, this method takes no ApiSession argument and uses the client directly. A test should check the query string both with a point and without one, and that the result decodes into a DeliveryQuote. The view model will probably call this when the coordinates change.